The video preview screen, and the other chat activities, import classes under short, unclear names such as androidx.annotation.o0 and androidx.databinding.m_2. These do not match the real AndroidX classes and are hard to read. SystemFactory is also referenced from a package it probably no longer lives in. The screens should reference the real annotation, data-binding and helper classes so the module builds consistently and stays readable.

VideoPreviewActivity marks the onCreate parameter with @o0 and inflates its layout through m_2.l(this, R.layout.activity_video_preview). It also imports SystemFactory from com.elnemex.online.module.base.utils.system. From how they are used, o0 is probably the nullable annotation and m_2 the data-binding utility. I'm replacing them with androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. SystemFactory needs to come from com.elnemex.online.utils.system, where the helper now probably lives. I'm not adding wrappers or aliases, because importing the real types directly is what makes the code readable again. The behaviour should stay the same: cleanStatusBar is still called right after super.onCreate, and the visibility checks on the player controls don't change.

The same unclear names appear in MsgDetailActivity, OptionActivity, NoticeActivity and PrivateChatAcitivity, along with e_2, c0 and c_2, which are probably AppCompatActivity, ViewModelProvider and EventBus. All of these should be renamed together so nothing still points at the old package path. In this pass I only change class references. The method names called on them, such as l, a, f and q, stay as they are, and whether they resolve on the real classes still needs a look. The most useful check is a full build, followed by opening the video preview and confirming that the layout binds and the status bar is cleared.